After a coupon is applied at checkout, the "Total descuentos" line should open a sheet that lists each discount with its amount, the coupon among them. The coupon acceptance test should also check this, so a buyer can see where the lower total comes from.

The test aCouponTypedAtTheCheckoutIsApplied schedules a delivery, types SPID10 into the coupon row and checks three things: that the service received the code, that SPID10 shows, and that the "Total" amount drops below its earlier value. It never opens the discounts breakdown. When the coupon's success state arrives, the activity updates checkoutState and paymentReady, so the breakdown probably keeps stale lines. I plan to have that branch rebuild cartItemsState from state.checkout.discounts.details. Each detail becomes a CheckoutItem with its name and an amount formatted by PriceFormatter().formatDiscount(value / 100, country).

In the test I extend the existing case rather than write a new one, since it already reaches the applied state. I update its doc comment to match. After the total drops, it clicks "Total descuentos", gets the sheet, and waits until both "Cupón" and "Total descuentos" appear inside that sheet. I use waitFor instead of a one-shot assertion because the sheet opens asynchronously.